Each test is meant to start the app fresh, but the per-process reset in the test support for playing jobs leaves the track repository's in-memory cache in place. Entries from one test can leak into the next and give wrong or order-dependent results. The reset should also forget that cache.

Today `TestPlayer.disconnect()` stops playback if the service is connected. It then clears the `service` field of `PlayerServiceClient` and the `instance` field of `DatabaseManager` by reflection, and sets `AppInitializer.initialized` back to false. That fakes a new process. The singleton `TrackRepository` keeps a track cache that lives across tests. Because the database is recreated each time, the cache can point at rows that no longer exist. The new tests look up tracks by path and id through `TrackRepository.getInstance()`, and a stale entry could answer those lookups wrongly.

I could null out the repository's singleton with the existing `forget` helper. But a public `clearCache()` method on the repository is clearer and does not depend on a private field name. That method probably still needs to be added or checked in `TrackRepository`. I also update the doc comment to list the track cache. A test should check that after `disconnect()`, a path looked up in an earlier test is no longer found until the library scans it again.